The API-level guards in EmptyUtils' emptiness check compare against bare numbers (18 and 16). That makes it hard to see which Android release each guard refers to. They should use the named version codes instead, with exactly the same behaviour, so readers and lint can follow the intent.

The emptiness check in EmptyUtils has two version guards. One protects the SparseLongArray instanceof check, which needs API 18. The other protects the platform android.util.LongSparseArray check, which needs API 16. Both compare Build.VERSION.SDK_INT against integer literals. The comments next to them already explain why each guard is there, but the magic numbers still make the reader map 18 and 16 to releases in their head. Lint and IDE tooling also read named constants more clearly.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparisons stay >=, so behaviour does not change. Devices below each level still skip the class reference, and the androidx LongSparseArray check between the two guards is untouched. I'm not adding a helper or constant of my own, because the framework names already say what's needed. Nothing else has to change. A test only needs to confirm that an empty SparseLongArray and an empty platform LongSparseArray still count as empty at or above their API levels.